The main-thread scheduling helpers in CommUtil are named removeCallbacks2 and postDelayed2. The trailing "2" means nothing, reads like a leftover, and makes callers hesitate. The helpers should have plain names, and every caller should keep working with the same behaviour.

In GlobalService, heartbeat handling calls CommUtil.removeCallbacks2(heartBeatRunnable) twice. One call is in onLogin before loopHeartBeat restarts the loop, and the other is in the logout path after the database is cleared. The helper ignores a null runnable and otherwise removes it from AppCache.mainHandler. The "2" suffix carries no meaning. I am renaming the helper pair in CommUtil to removeCallbacks and postDelayed. I am not adding forwarding aliases, because a renamed copy would only keep the confusing name alive. Only the names change: the null guard stays, and so does the zero-delay post branch. For the heartbeat, the cancel-then-restart order in onLogin and the cancel at logout also stay as they are.

Every call site has to move to the new names. That includes WatchHistoryFloatView, UserInfoFetcher, UserManager, AppUpdateManager, BaseActivity, SplashActivity and UtilitiesTest. SplashActivity uses the named argument delayMillis, so the parameter name must not change. While editing CommUtil, I am also fixing its stale comment so it names doInBackground and onSuccess. The existing test should keep proving two things: a removed task never runs, and a posted lambda runs after the main looper idles for 100 ms.